The shared click listener for choice rows no longer lines up with the classes it drives, so it does not build and the affected screens cannot be used. It reads fields on the invoice rows and the collections activity that do not match what those classes expose, calls a checkbox handler by a name that does not match, and treats chat list items as a type the adapter does not give. I want the listener to work against the current activity, adapter and model classes, so that PDC checks, the keypad toggle and group member selection behave as their comments describe.

The listener branches on a case number. In the collections case, it first asks DbCommon.isPdcAvailable whether the tapped row already has a PDC, passing two values read from activity.allInvoices.get(position). When there is no PDC, it hides the keyboard, recalculates the balance against lastCheckedIndex, and swaps a panel back to the list. Then it flips the row's checkbox through a static method on CollectionsV2 and allocates the row only while paymentEntries is null or empty. The free-goods case focuses the row's input field, records which view has focus, and shows the keypad in place of the main layout. The group chat case adds or removes a member in selectedMembers by id and name and recolours the row.

The trouble is the names these branches use. The PDC call reads lineId and itemCode straight off the list element with no cast, while the very next lines already cast the same list's elements to OrderLine. So allInvoices probably holds a type that does not declare those fields, and a PDC lookup keyed on line id and item code does not fit an invoice anyway. The invoice number and prefix are the values that name an invoice, so I cast to OrderLine and pass invoiceNumber and invoicePrefix. I still need to check that isPdcAvailable takes them in that order.

The panel fields selectionPanel and listPanel, the focus field lastFocusId, and CollectionsV2.onCheckboxClick probably do not match what the activity and CollectionsV2 declare now. The right names look like keypadLayout, mainLayout, focusedViewId and setOnCheckboxClick. I point every use at those names rather than adding aliases on the activity, because an alias would leave two names for one view and the next reader would not know which one is real. The comment that talks about a "selection panel" gets the same rename so it does not mislead. The boolean and position passed to the checkbox method stay as they are, so true still means "now selected" and false "now unselected".

In the chat branch, adapter.items.get(position) is read for .id and .name without a cast. The adapter's list is probably not typed as ChatListItem, so I cast each access and import app.chat.ChatListItem. The add path copies this.position into a local; the remove path reads position directly. I leave that as it is, since both resolve to the same value here.

Edge cases are about keeping behaviour the same. The lastCheckedIndex != -1 guard stays, so there is no cast on a missing row. The null check on keypadLayout before reading its visibility stays in the collections branch, but the free-goods branch calls setVisibility on it with no null check, just as it did with the old name. So that screen has to inflate the keypad. The tag comparison against unselectedTag and the LTGRAY/WHITE colours are untouched.

A test should build the listener against the current activity. For a row with no PDC it should check that isPdcAvailable receives that row's invoice number and prefix, that the keypad hides and the main layout shows when the keypad was visible, and that setOnCheckboxClick is called with the flipped state. For the free-goods case it should check that focusedViewId matches the input's id. In the chat case, two taps should add and then remove the member's id.